The Wi-Fi settings screen leaks network and file resources. The background task that fetches data over HTTP never closes its reader or disconnects its connection. The firmware/file download task leaves its output file stream, input stream and connection open, whether the download succeeds or fails. Repeated checks or downloads can exhaust connections or file handles and leave partially written files locked. Separately, pressing Cancel on the confirmation dialog leaves the progress indicator on screen. These resources should always be released, and cancelling should dismiss the progress indicator.

The first background task in this activity reads an HTTP response through a `reader` and a `urlconn`. Its catch blocks only log errors, so neither the reader nor the connection is ever released, on success or on failure. The download task declares `con`, `fos` and `is` inside the try block and also never closes them. That means an exception partway through the copy loop leaves the file stream and socket dangling. The variables are scoped to the try block, so nothing outside it can clean them up.

I hoist `con`, `fos` and `is` to the start of `doInBackground`, initialised to null, and add a finally block to both tasks. In the first task, `reader` and `urlconn` already appear to be declared where a finally block can reach them, probably before the try, but I need to confirm that. Each close sits in its own try/catch that logs the exception. That way a failing `fos.close()` cannot stop `is` from closing or `con` from disconnecting. Null checks cover failures that happen before a resource is opened, for example a bad URL or a failure to create the file. I prefer this to try-with-resources because `HttpURLConnection` is not Closeable and the project's language level still needs a look.

The Cancel button on the dialog has an empty handler, so the progress shown earlier stays up. Calling `closeProgress()` there fixes that.

Tests should check three things. After a download that succeeds and one that throws mid-stream, the file handle is released and the connection is disconnected. The return value is unchanged. After Cancel, no progress dialog remains.